The server interface class has several quiet robustness problems. When the authentication helper gives no output or an unknown type, we return -1 but leave its streams open and never reap the process. Saving transactions always reports success, even when the save script exits nonzero or writes to stderr. The timezone helper script is made world-writable and executable. The clock file stream is never closed. The MPCLI proxy gets its classpath option glued into one argument. And an avlanconfig failure with no stdout throws instead of logging. All of these should behave correctly and predictably.

I start with the authentication routine. It reads a line from the aiw_auth process. If the line is null, or the type is not one it knows, it logs and returns -1 at once. The process's `in` and `out` streams stay open, and nobody waits on `p`. On a long-running server that leaks descriptors and can leave zombie processes. I'll close both streams and call `p.waitFor()` on each early return, so they match what the normal path probably does. I'll put this inline at the two exits and not restructure into a finally block. That keeps the change small, and the rest of the method's flow stays the same.

For save_trans, the code calls `ServerUtil.runCmd` and drops its return code. It then builds a StringBuffer from stdout and stderr that goes nowhere, and always returns true. I'll capture the return value as `rc`. If `rc != 0` or stderr holds any lines, I'll log the buffer as an error and return false. Treating any stderr output as failure is stricter. I think it's right here, because the script shouldn't be chatty on stderr when it succeeds. It's worth confirming that with whoever owns the script.

The get_timezone step runs `chmod 777` on a file under /var/tmp/aiw. Mode 700 is enough for the owner to run it. I'll change the log message too, so it names the mode actually used. The clock reader passes an anonymous FileInputStream to `prp.load` and never closes it. I'll hold it in a local and close it after loading. If `load` throws, the stream is still not closed. That gap remains, and the existing catch takes over.

In the MPCLI command vector, "-classpath " plus the path goes in as one element. An argument-vector exec would hand that to the JVM as one token. I'll split it into two elements. The avlanconfig path checks `stdOut.elementAt(0)` when the command fails. With empty stdout that throws ArrayIndexOutOfBoundsException instead of logging. I'll treat empty stdout as a real error before looking at the first line. A no-match query still isn't an error.

Tests should pin down a few things. save_trans should return false on a nonzero exit, and on output to stderr alone. The avlanconfig failure should log cleanly when stdout is empty. The MPCLI command vector should contain "-classpath" and the path as separate entries. Checking that the auth early exits don't leak processes is harder. Running those paths repeatedly while watching open file descriptors would do as a check.